The account settings React Native initializers and view models are still built by hand, with a coroutine dispatcher passed in explicitly. We want the dependency injection graph to construct them and supply the shared IO dispatcher, so each call site stops wiring them up manually.

AccountSettingsReactNativeLoyaltyProgramInitializer has a plain constructor that takes a CoroutineDispatcher and a ReloadProgramAndEnrollmentUseCase. Something outside the class has to pick the dispatcher and build the object, probably a hand-written factory or module. Its sibling initializers follow the same pattern. The fix is to mark the constructor with @Inject and qualify the dispatcher with the existing @IoDispatcher annotation. An unqualified CoroutineDispatcher could resolve ambiguously, or not at all, so the qualifier keeps the IO dispatcher the one that gets injected. Writing a @Provides method for each class would only move the manual wiring into a module. I keep the class internal, and the scope it builds from the dispatcher stays as it is.

The same treatment applies to the other initializers. The view models get @HiltViewModel. Whatever currently constructs these classes by hand still needs a look, so it can be removed or switched to injection. The reload use case also has to be bound in the graph. A test should confirm that the graph resolves the initializer with the IO dispatcher, and unit tests can still pass a test dispatcher directly through the constructor.